In MyEvaluateActivity, the field holding the evaluations RecyclerView is called `lv`, a name that suggests a ListView. The view is actually a RecyclerView, looked up from `R.id.rv_my_evaluate`. Anyone reading the load and visibility logic can be misled about what widget they are dealing with. The field should carry a name that matches its type and its layout id. Behaviour must not change.

The activity declares `private RecyclerView lv` and assigns it from `findViewById(R.id.rv_my_evaluate)` during setup. After each successful load, the JSON-parsing block gives it a fresh LinearLayoutManager and a new EvaluateAdapter over the shared `list`. It then switches visibility between `lv` and the placeholder `rl`: when `list.size() == 0` the recycler is GONE and `rl` is VISIBLE, and otherwise the reverse. The name `lv` is probably left over from when this screen used a ListView. It no longer matches the type or the `rv_` prefix of the layout id. I want to rename the field to `rv` so it is consistent with both.

This is a pure rename of a private field, so the compiler catches every use inside the class and nothing outside can depend on it. The uses I know of are the declaration, the assignment, setLayoutManager, setAdapter and the two setVisibility calls, and all of them get updated. I'm deliberately not touching the habit of rebuilding the adapter and layout manager on every load. Changing that would alter behaviour and belongs in a separate change. No new test is needed beyond confirming the build and that the empty and non-empty list states still toggle `rv` and `rl` as before.